Each row of the daily report list needs a place where an additional set of reports can be shown, probably temporary or draft reports. Today the row's view holder offers no container for them, so the adapter has nowhere to put such entries.

ReportViewHolder2 looks up every row field in the given row view. Per its doc comment, an id missing from the layout leaves the field unset instead of failing. The last lookup today is the own-report panel, commentPraiseLayoutMine, which the adapter hides for other people's reports and for own reports that are not submitted. No field exists for a list of extra report entries, so the adapter cannot fill one. I plan to add a LinearLayout field looked up by R.id.temp_reports_layout. A LinearLayout, not a plain View, lets the adapter add and clear child views directly.

The cast only succeeds if the element in the row layout really is a LinearLayout. The layout XML needs that id, and I still have to check it. A layout without the id leaves the field null, so the adapter must null-check it. It also has to clear old children on recycling before adding new ones. A test should confirm the field is found in the row layout and that a recycled row shows no stale entries.